Two gaps in sign-up. First, when the app has no stored configuration, a member whose email is not found should still be taken to registration, so a missing setting never blocks sign-up. Second, creating an account treats any non-empty server reply as success and shows it raw. When the server answers in JSON with its own status and message, a refusal should count as a failure and show the server's message, not a false "account created".

The account-creation parser marks any non-empty response as success and stores the raw text as the message. The JSON branch runs only for null or empty input, where the JSON constructor throws, so it never fills the model. A reply like status false with "Closed today." is reported as success, and the member sees a brace-filled string. I will send replies whose trimmed text starts with "{" to the JSON branch and read status and message from there. Other non-empty text stays a success, and null or empty input still throws and leaves a failure. Keying on the leading brace keeps plain-text success replies working. I will update the class comment to match.

For sign-in, the email check probably reads the CONFIGURATION_RESPONSE preference to decide what a not-found member is offered. I still need to check that a missing value does not crash or block the route to BasicInfoActivity. In the sign-in test I will remove that preference and build a fresh LoginActivity, since the configuration is probably read when the activity is created. Then I submit an unknown email and assert that BasicInfoActivity starts. In the registration test I will feed the parser a JSON refusal and assert that isSuccess is false and the message is exactly "Closed today.". The existing welcome-dialog assertion stays as the check that plain-text replies still count as success.